SplashActivity is hard to read in a few spots that have no reason to be awkward. The shared-preferences lookup passes a bare 0 as its mode. The method that loads the returning user is named as if it handled a single user, and its parameter is called a user id, though what it gets is the stored credential for the last user. The handler is set up in an instance initializer block, and storing the current user uses throwaway locals. This should read clearly, with no change in behavior.

Right now onCreate calls getSharedPreferences("reflectPreferences", 0). That 0 is the private mode, but nothing at the call site says so. When a last user is found, the code calls singleUserData(lastUser), and that method hands its userId argument to NetworkUtil.getUserData. The name says nothing about fetching. The value also seems to act as a token for that request more than an id, though I'd want to check NetworkUtil.getUserData to be sure. Inside the anonymous Callback, the Handler on the main looper is declared as a field and then assigned in a separate initializer block. In onResponse, a User is built, CurrentUserManager.getInstance() is stored in a local, and setCurrentUser is called on it.

I'm keeping this to renaming and tidying, nothing structural. I'll pass Context.MODE_PRIVATE, which means adding the Context import. I'll rename the method to fetchUserData and its parameter to token, and update the single call site in the else branch. The handler gets a plain field initializer. That is the same thing for an anonymous class, since both run when the instance is constructed and getMainLooper still resolves against the activity. The user-storing code becomes one chained call. The comment about ordering still applies: fetchPlans reads getCurrentUser, so the set has to come before that call, and it still does.

Nothing should change when this runs. MODE_PRIVATE is 0, so the preferences lookup is identical. I don't expect callers outside this class, since the method is private. The check that matters is that a returning user still ends up stored before fetchPlans runs. The error branch should still call userDataError, and a missing last user should still hide the splash logo.